The favourites tests in UserCollectWareInfoTest each repeat the same five steps before they get to what they actually check. Each one launches MainActivity, taps the life tab, waits for the favourites button, taps it, then waits for the list to show a given number of rows. The copies differ only in that row count, 2 in one test and 1 in the other. This hides the intent of each test and means any change to how the page is reached has to be made in several places. The tests should read as their scenario, with navigation stated once, and behave exactly as they do now.

Right now two tests in this class open the favourites page by hand. Each launches MainActivity, clicks btn_menu3, waits until but_practicetype01 exists, clicks it, and then waits until R.id.list exists as a ListView with a specific child count. The only thing that varies is that count. The test that adds a second favourite waits for 2 rows, and the server-down test waits for 1. The sibling test classes are getting the same tidy-up: a private helper that returns the MainActivity once its page is ready.

I'll add a private favourites(rows) helper that does the launch, the two clicks and both waits, and returns main. The row count is a parameter rather than a constant because the two tests really expect different list sizes. Waiting on the exact count matters: list.getChildAt(0) is read right afterwards, and the swipe uses that row's height, so returning before the rows exist would make the tests flaky.

I'll keep signedIn() and the server data setup in the test bodies, not in the helper. PayFragmentTest's openTopUp and the other helpers do call signedIn() themselves. Here, though, the first test adds a favourite row to server.db before launching, and that must happen first. The helper keeps the same order of steps, so both tests' expectations stay the same. The server-down test still clicks but_practicetype01 again later, and that call stays in the body. The lambdas inside the helper capture main and rows, so both have to be final or effectively final.

No new test is needed. The existing assertions on the first row's title and the network-failure toast should pass unchanged, and that confirms the refactor kept the behaviour.